Across the project, views looked up with findViewById are still wrapped in explicit casts such as (Toolbar), (TextView) and (SpringView). These casts add noise, and the IDE and lint flag them as redundant. The wanted outcome is that lookups read cleanly without the casts, while every screen and dialog behaves exactly as before.

In BaseActivity, setToolBar casts the results of findViewById for mToolbar, toolBar_title and toolBar_tvRight. setHeaderAndFooter does the same for springView. Yet toolBar_btnRight on the very next line is already assigned without a cast. That line compiles, which tells me the project builds against a support library where findViewById is generic and infers its return type from the target. So the casts do nothing and only clutter the code. I will remove them, not add helper wrappers. The generic signature already gives type inference for free.

Behaviour stays the same. A wrong ID or a mismatched view type still fails at runtime, only the cast is now implicit. The same cleanup belongs in the other classes that do this, such as BottomAreaDialog, UserInfoActivity and SplashActivity, including lookups on inflated views. That works because View.findViewById is generic too. Unit tests add little here. A successful build and a quick check that the toolbar and pull-to-refresh still work is enough.